CallbackAdapter still implements the project's own one-argument function interface, p6.b_2, and returns the local unit value, c6.x_2.a. Callers that expect the standard Kotlin function type cannot take it as is. It should be a standard one-argument function that returns the standard Unit, matching the other callback classes being moved the same way.

CallbackAdapter extends q6.i_2 and implements p6.b_2. Its invoke switches on the kind fixed at construction, and case 1 calls c on the bound b1_2 target, then returns c6.x_2.a as the "no value" result. The sibling lambdas, such as CompositeLambda and ChangelogLambda, are moving to Function1 with kotlin.Unit.INSTANCE, and the coroutine tasks are moving to Function2. Anything that now hands a Function1 around would no longer accept this adapter, and comparing Unit by identity would mix two different singletons.

I switch the implemented interface to Function1<Object, Object> and return Unit.INSTANCE in case 1. I keep the q6.i_2 base, since this is a function reference rather than a lambda and the other files do not touch that base. The remaining cases should probably be checked for the old unit value too. I also need to look for callers that cast this adapter to p6.b_2, because those casts would now fail. A test should pin down that case 1 returns Unit.INSTANCE and that the adapter can be passed where a Function1 is expected.